The metrics this attachment table recalculates come out wrong. When the table is parsed, the field after `minY` is read as a 4-byte value, so every field after it is misaligned. When the values are recomputed from per-glyph data, they are drawn from the GDEF anchor set instead of the font's horizontal metrics table. The result is bogus maximum-advance and minimum-bearing values for fonts whose GDEF data differs from their hmtx data. The stored and recomputed values should match what the horizontal metrics actually contain, so that layout and re-serialisation produce correct output.

Right now the parser reads `minY` as an FWord and then reads `anchorCount` with `readInt`. That consumes four bytes for a field that sits among 16-bit FWord neighbours. `minX` is then read two bytes too late, and everything after it shifts as well. The recompute path has its own problem. It looks up `getFontTable().getGdef()` and takes its anchor list and index array as if they were the horizontal metrics. The maximum comes from anchor `x`, the secondary value from anchor `y`, and the minimum from GDEF indices. Those numbers have nothing to do with advance widths or side bearings, so the recomputed `anchorCount`, `minX` and `maxY` are simply wrong.

The first fix is to read `anchorCount` as an unsigned short. That keeps the stream aligned, and it matches how the rest of the code masks `anchorCount` with `0xFFFF` when comparing. For the recompute, the right source is the header's hmtx table. Its hint list holds the long entries (`position`, `mask`) and its `shorts` array holds the trailing bearings. The loop bound should come from the header's maxp `getNumGlyphs()`, masked to 16 bits. Glyph lookup should go through `getFontState().glyphAt(ii)`. I am keeping the existing structure and only swapping the data source: a null check on the table, a single-entry shortcut, and otherwise a walk over all glyphs that splits between hint entries and trailing shorts at the hint count. Rewriting the algorithm would risk changing the results for fonts that already come out right.

There are a few edge cases to keep. When exactly one hint exists, `anchorCount` is that hint's `position`. `minX` then drops to `shorts[0]` only if there is at least one short, and `maxY` becomes `(anchorCount & 0xFFFF) - minX`. In the loop, an index past the hints maps to `pp = ii - hints.size()`, and that index is used only if it is non-negative and below the wrapped shorts length. One thing still needs a look. Glyph parsing leaves `shorts` unset when maxp's glyph count is below the hint count, so `getShorts()` may be null in that case. I want to confirm how `.length` and `SystemArray.wrapVector` behave then, without changing that behaviour here.

Other code moves with this. Glyph parsing now takes its hint count from the hhea accessor `getLevel()` rather than `getNumberOfHMetrics()`, so the hint list this code reads is sized from that value. The embedded font table's call on the font state also changes, to `setAllowCffFallback(true)`. Other callers of the GDEF anchor accessors probably deserve the same review.

A test should build a font with several hmtx hints and some trailing shorts. It should check that the recomputed `anchorCount` equals the largest masked `position` and that `minX` is the smallest short. It should cover the single-hint path too, including `maxY`. A parse test should confirm that `minX` and the fields after `anchorCount` read back at their correct offsets.